The password-recovery phone entry screen, like several sibling activities, depends on helpers and types whose names give no hint of their purpose: a launcher type called e_2, a contract class b.c_2, a registration call l(...), a binding type h1.a_2 and a view lookup o_2.s. Anyone reading or changing this screen has to guess what each one does. The screen should express the same behaviour through the standard AndroidX activity-result and view-binding APIs and a clearly named child-view lookup. That way it reads like ordinary Android code and matches the other screens being tidied the same way.

Today ForgetPasswordActivity holds two launchers, pickLauncher and cropLauncher, typed as e_2. In onCreate it builds a b.c_2 for each and passes it to l(...) together with a ForgetPasswordCallback tagged 0 or 1. createBinding returns an h1.a_2. Inside it, each child is fetched through o_2.s(id, view): the submit TextView, the phone EditText, a third TextView that is checked but not kept, and the ImmersiveToolbar. The local id is updated before each lookup so that a failure names the first missing view. The behaviour looks right. The trouble is that none of these names say what they are.

Judging by usage, e_2 is probably ActivityResultLauncher, b.c_2 is probably ActivityResultContracts.StartActivityForResult, and l(callback, contract) is probably registerForActivityResult with its arguments swapped. I want to call registerForActivityResult(contract, callback) directly, in the argument order AndroidX defines, and type both fields as ActivityResultLauncher. The binding return type becomes androidx.viewbinding.ViewBinding. The view lookups move to DeviceUtils.findChildViewById. I am taking the shared helper rather than another route, such as plain view.findViewById, for two reasons. Sibling activities like InputMobileActivity, GenealogyActivity and ListAttachActivity are switching to the same DeviceUtils helper; ListAttachActivity even drops its own ViewLookup for it. Also, keeping the helper keeps the id-tracking null checks exactly as they are.

The risks are in details that must not move. Callback indexes 0 and 1 must stay paired with pickLauncher and cropLauncher respectively. Registration must still happen in onCreate, before the activity is started, or AndroidX will refuse it. The import of app.api.o_2 goes away in favour of ActivityResultContracts and DeviceUtils. I still need to confirm three things in those shared classes. BaseActivity's abstract createBinding should declare ViewBinding, or covariance must still hold. ForgetPasswordBinding should extend ViewBinding. ForgetPasswordCallback should implement ActivityResultCallback. Other screens that use these same aliases need the same treatment so the project stays consistent.

A test should cover three things. Inflating the screen should yield a ForgetPasswordBinding whose toolbar, phone input and submit button are wired. When a required view is missing from the layout, the exception should still name that view's id. Launching each launcher and returning a result should reach the ForgetPasswordCallback with the matching index, 0 for the pick flow and 1 for the crop flow.